The graduation certificate (without a thesis) has two faults. The place name in the locative case should come out in the default language, and the certificate should state the kind of study, "VISOKOJ" or "VIŠOJ". The place lookup does not pick a language, and the study-type wording does not reliably appear in the generated document. Both should be right on every certificate issued.

The place lookup queries yNazMjesto by oznPadez = 'lo' and the institution's postOzn only. If that table holds one row per language, the query can match several rows, and executeSelectIntoAndRelease then reads an arbitrary one or fails. I will add a condition oznJezik = GetDefaultJezik() so exactly one row, in the default language, comes back. Calling the database's own default-language function keeps this in step with the rest of the schema and avoids hardcoding a language code. It still needs a check that GetDefaultJezik() exists and is callable in that SELECT context.

In the sifStrSprema branches, the current code only assigns elementNode to the vrstaStudija wrapper node for values 8 and 7. Within those branches it never appends it to smjerovi. I will turn both branches into blocks and append right after building the node. The else case keeps only its "Cudno!!" diagnostic and appends nothing new. I still need to look at the code after this block. If it appends elementNode again, the node would be added twice, or in the else case the earlier trajeSmjer node would be added again. A test should cover sifStrSprema of 8, 7 and some other value. It should assert that exactly one vrstaStudija element appears with the right text for 8 and 7, and none for other values. It should also check that the place name matches the default-language row.